On the option tactic order screen, strike prices are treated as whole numbers. The typed strike is truncated before it is matched against the option contract pairs, and each pair's strike string is parsed as an integer. So fractional strikes such as 2.35 either fail to parse or match the wrong contract. The first and second strike lists also drop adjacent strikes because they demand a gap of more than 1 between the legs, which hides valid spreads on closely spaced or fractional strikes. Contract lookup should match strikes exactly, including fractional ones, and the lists should offer every strictly higher or lower strike.

Today three lookups share one pattern: the two-leg lookup for the first and second contract and the single-leg lookup. Each reads the strike field, parses it with Double.valueOf, casts it to int, and then walks mAllOptionContractPair. Inside the loop it parses each pair's getStrikePrice with Integer.valueOf and compares with ==. An empty field leaves the target at 0, and that matches no pair. The trouble is the int handling. The strike field is filled from lists that hold String.valueOf(double) values such as "2500.0", so the cast is the only thing that lets them match at all. It breaks as soon as a product has fractional strikes. Integer.valueOf on a string like "2.35" throws NumberFormatException, and truncating the typed value collapses distinct strikes onto one integer.

The fix I want is to compare in double on both sides. The typed strike stays a double with no cast, and each pair's strike goes through Double.valueOf. Under this approach "2500.0" in the field still equals a pair strike of "2500", because both parse to 2500.0, so integer-strike products keep working. The one alternative the code hints at is comparing the strings directly. I reject that because the field text is built with String.valueOf(double), so it carries a ".0" the pair strings may not have. Another option is rounding to some fixed precision, but that drags in a scale nobody has defined. Exact double equality is fine here because both sides come from parsing decimal strings of the same value, not from arithmetic. If the strings represent the same decimal, they parse to the same double.

Then there are the list filters. updateSecondStrikePriceByFirstStrikePrice keeps only strikes above firstPrice + 1, and updateFirstStrikePriceBySecondStrikePrice keeps only those below secondPrice - 1. With strikes 100, 101, 102 and a first strike of 100, 101 is dropped. With fractional strikes a margin of 1 can wipe out most of the chain. The intent is strictly higher or strictly lower, so I'll use plain > and < against the other leg's strike. The existing comments describe the old margin, so they need rewriting. The 100/101/102 example should now keep both 101 and 102, and the first-list comment should say "below" rather than "more than 1 below". Tactics 8 and 10 still fall through without a matching case, so that behaviour stays as it is.

On edge cases: an empty field still leaves 0.0, which matches no real strike. A pair with a non-numeric strike string would make Double.valueOf throw, just as Integer.valueOf did. I'm not adding a guard, but I should check that getStrikePrice is always numeric. A pair strike of exactly 0 would now match an empty field, which was already true with ints. Strict inequality also means the two legs can never share a strike, which is what the filters were after.

Nothing else in the file needs to change. The locals simply become double, and the call/put split between getContract1 and getContract2 stays the same. Other callers that parse strikes as integers, such as getOptionContractPairByStrikePrice, probably deserve a look for the same problem, but I'm limiting this change to these lookups and filters.

Tests should cover the following. A fractional strike like "2.35" in the field resolves to the pair whose strike is "2.35". "2500.0" still resolves to a pair strike of "2500". An empty field returns no contract. A first strike of 100 against 100, 101, 102 yields a second list of 101.0 and 102.0. A second strike of 2600 against 2500, 2550, 2600 yields 2500.0 and 2550.0. Tactics 8 and 10 leave both lists unchanged.